The notification list adapter still compiles against the old com.avos.avoscloud SDK (AVUser, getAVFile) and the old ImageUtils image helper. The rest of the app is moving to the cn.leancloud SDK and the renamed image loader, so this adapter needs to follow. Otherwise it won't build once the old SDK is dropped. Notification rows should look and behave exactly as they do now.

This adapter binds each notification row. It loads the sender's avatar from the user's "avatar" file URL with picWidth appended, inside a try/catch that swallows any failure, so a missing user or file just leaves no image. In the click handler it compares the signed-in user's object id against the poster's to decide the "flag". It gets that user from AVUser.getCurrentUser(), and userId stays "" when logged out. All of this rests on com.avos.avoscloud types that are being replaced by cn.leancloud.

I'm doing a straight rename, not a restructure. AVUser becomes LCUser, getAVFile becomes getLCFile, and the ImageUtils import and call move to ImageLoadUtils.loadImage with the same arguments. The try/catch and the logged-out null check stay as they are, so both edge cases behave as before. I still need to confirm that UserNotification.getUSER() returns an LCObject-based user with getLCFile. A manual check should confirm three things: avatars still appear, rows without an avatar still bind, and the flag is still false when logged out.